On the data set detail screen, choosing organisation units in the org unit tree and pressing accept does not give the instance list filter that was picked. The chosen units are added on top of whatever was accepted before. So after accepting Kenema and then reopening the tree and accepting Ngelehun CHC, the list still holds Kenema's instances. Accepting in the tree should make exactly the accepted units the org unit filter, replacing the earlier choice. The other screens with filters should open the same tree and behave the same way.

Today `DataSetDetailActivity.openOrgUnitTreeSelector` shows an `OUTreeFragment` whose callback takes the accepted units and calls `filterManager::addOrgUnit` on each one. That only ever adds to the current org unit filter. Nothing clears what an earlier accept put there, so a second trip through the tree grows the filter instead of replacing it. The user's intent when pressing accept is "these units, and only these", so the list should match the set they just confirmed.

The fix I want is for the callback to hand the whole accepted list to the filter manager in one call that replaces the org unit filters: `filterManager::setOrgUnitFilters`. I still need to check that the filter manager has this and that it emits a single change, not one per unit. I could clear and then add in a loop inside the activity. But that spreads the replace logic into every host and would probably fire several filter updates, each one re-querying the list. One replacing call keeps the semantics in the filter manager, where the other screens can reuse it.

Those other screens matter. `MainActivity`, `ProgramEventDetailActivity`, `TEIDataFragment` and `SearchTEActivity` all show filter lists, and each should open the same tree and feed its result through the same replacing call. `TEIDataFragment` should show the tree on its child fragment manager. `SearchTEActivity` has no presenter hook for this, so it should subscribe to the filter manager's `ouTreeProcessor` in `onResume` and dispose of that in `onPause`. That way it only reacts while it is in front and does not open a dialog from the background. `TEIDataFragment` may need the same care with its detach timing, which I still need to look at. The home program screen test may also need to wait until its filter list is fully populated before it clicks by position, since that list can change.

On edge cases: an empty accepted list should clear the org unit filter rather than leave the old one in place, and replacing gives that for free. I also need to watch how the tree starts when reopened. If it pre-checks the units accepted last time, clicking a new unit adds to that checked set, and the result depends on the tree's own selection handling. The test's second accept is exactly what would expose that.

The test belongs in the data set screens test class. It inserts a second root org unit, `ouKenema`, named Kenema at level 1, through `OrganisationUnitStore`. It then sets a value for period 202401 on data set `BfMAe6Itzgt`'s data element in both that unit and `TestD2.ORGANISATION_UNIT`, so the detail list starts with two instances. After the test opens the filter panel, a helper taps the first filter item to raise the tree and waits for the `OUTreeFragment`. It finds the row in `orgUnitList` whose adapter item equals the wanted name, clicks it, presses `acceptButton`, and waits for the fragment to go away.

The test then pins the behaviour down. It waits for two instances first. After accepting Kenema only Kenema remains. After accepting Ngelehun CHC only Ngelehun CHC remains, which fails under the old adding behaviour. It reads the names from the `DataSetListAdapter`'s `currentList` via `nameOrgUnit`, and every step uses `waitFor`, because the filter change and the list reload happen asynchronously.